The callback classes in this code use field names with a leading dollar sign, such as $onConfirm and $audience in StringForwardCallback, and some names do not fit what the field holds: the Product field is called "audience". This makes the classes hard to read and search, and it makes them inconsistent with each other. I want the fields and constructor parameters renamed to plain, descriptive names, with the class doc updated to match. Behaviour must not change, so every variant still passes the product's id to the callback.

StringForwardCallback stores a Function1 named $onConfirm and a Product named $audience. The constructor takes onConfirm and audience. In invoke(), all six switch branches (0 through 4, plus default) do the same thing: read $audience.id at call time and pass it to $onConfirm. The dollar prefix adds no meaning. "audience" is misleading because the type is Product. "onConfirm" is more specific than the class warrants, because the class only forwards a string. I am renaming the Product field to product and the Function1 field to callback. The constructor parameters get the same names, and the Javadoc sentence that refers to the fields changes too. This matches the naming I'm applying to StringValueCallback, SearchItemContent, TitledContentComposable and the others, so the family reads the same way.

I am deliberately not merging the six identical branches into one. The doc says the variant only picks between equivalent branches, and this task is about names only. Keeping the switch shape intact makes the rename easy to review, and it cannot alter behaviour. The fields are public final, so any code that reads $onConfirm or $audience directly breaks at compile time. I still need to check the callers. Constructor call sites are positional and keep working.

A test should build the class with a recording Function1 and a Product, and invoke it for variants 0 through 5 and for an out-of-range variant. Each call should pass exactly product.id and return Unit.INSTANCE. It should also pin that the id is read when invoke runs: set product.id after construction and confirm the new value reaches the callback.